When a web page shown on a screen above the main screen links to an in-app address such as midelix://version, nothing happens. The main screen only acts on a URI that arrives in its launching or new intent, so links clicked inside web content are lost and the user stays on the web page. Such links should open the same screen that an external link to that address would open, routed through the main screen and its URI-claiming tab modules. This should work for as long as the main screen is alive.

Today MainActivity implements UriPageMoveListener and hands intent.data to moveToUri in onCreate. By the name onNewIntent, it probably does the same there. moveToUri offers the URI to the modules that claim URIs. Nothing else reaches moveToUri. A web page hosted by another screen therefore has no route to the main screen's routing. That is the gap: in-content deep links have nowhere to go.

Web pages already post DeeplinkEvent on RxEventBus, and core has a NavigationDeepLinkListener interface with callDeepLink(uri). I will cover both paths. I will subscribe to RxEventBus.toFlowable(DeeplinkEvent::class.java) in onCreate, observe on AndroidSchedulers.mainThread() so that fragment and activity work runs on the UI thread, and pass each event's uri to moveToUri. I will also implement callDeepLink by delegating to moveToUri. Then callers that find the activity as a listener get the same routing. Sending these links as intents back to MainActivity would also work, but it would cost an activity round trip and would depend on launch-mode behaviour, while the event bus path already exists. The subscription outlives onPause/onStop on purpose, because the web page sits on a screen above MainActivity, which is then stopped. For that reason I will dispose it in onDestroy rather than in onStop, so the activity does not leak through the bus. I still need to check whether RxEventBus replays events, since a replayed event could route a second time after MainActivity is recreated.

A Robolectric test should launch MainActivity with a signed-in member and clear any started activities. It should then post DeeplinkEvent(midelix://version) and wait until VersionActivity is the next started activity.